In the profile screen, changing the password rejects a correct old password with "Incorrect or invalid old password!", because the saved password is stored hashed but the typed one is not. A second change in the same session also checks against the outdated password. The old-password check should just work.

Today the change-password check compares the typed old password directly against `pass`, the value kept for row 1. But after a successful update, `updateByID11` saves `MD5(pass1)`, and sign-in now also writes the MD5 form into row 1. So the stored value and the typed value never match. On top of that, `pass` itself is never refreshed after an update. A second change in the same fragment would be checked against the pre-update value.

The fix has three parts. First, hash the typed old password with `MD5` before comparing. Second, assign `pass = MD5(pass1)` before calling `updateByID11`, so memory and database agree. Third, make `MD5` static, so other code and tests can compute the same stored form without a fragment instance. I'm not switching storage back to plaintext, because rows already written through `updateByID11` hold hashes. Any row still holding an unhashed password from older code would now fail the check, and that probably needs a look.

A test should:
- sign in;
- change the password using the old one, and expect "Details updated successfully!";
- check that the column equals `Fragment1.MD5` of the new password;
- change again using the new password as the old one, and expect success;
- enter a wrong old password, and expect the "Incorrect or invalid old password!" message.